The type that holds a pooled battle model has an unclear numbered name, `ModelHolder3`. It says nothing about its role and is easy to confuse with other holders. It should carry a descriptive name that matches how it is used, for example the `modelPool` field on battle units. The battle screen, the loader and the units should all refer to it by that name, with no change in behaviour.

The battle screen keeps a `sprites` array of `ModelHolder3`. It draws them each frame, disposes each one unconditionally in `dispose`, and iterates them again in a later method. `BattleUnit` already calls its instance `modelPool`, and `BattleLoader` builds one per enemy unit through `setupModel` and reads `modelInstance` from it. The type name is the only part that doesn't say what the object is. I'm renaming it to `ModelPool` and leaving the field names alone: `sprites` and `modelPool` describe their own roles, and renaming them would spread the edit with no gain in clarity.

This is purely a rename, so every reference has to move together. That means the field declaration and the three local copies in this screen, the `modelPool` field type and its constructor call in `BattleUnit`, and the array allocation and element construction in `BattleLoader`. Anything else that names the old type probably needs the same edit, and I still need to search for it. There's no new logic to test. The check is that the project compiles and that battle setup, drawing and disposal behave exactly as before.